The suggested-places task is out of step with the place picker screen. The screen now tracks paging under different field names, so after a page of suggestions loads, the next-page link and the "loading more" state are not updated. Scrolling to load more should keep working.

Today, when a page of suggestions comes back, the task stores `next_url` into `location.nextUrl`, or sets it to null when the key is missing, since null marks the last page. Afterwards it hides `tv_loading_more` and sets `location.loadingMore` to false. The picker activity's scroll listener now reads `mNextUrl` and `isLoadingMore`. It only starts another request when `mNextUrl` is non-null and `isLoadingMore` is false. So the writes here have to go to those same fields. Keeping old-named copies on the activity would split the state: the listener would never see the updated link or the reset flag.

So I point the task's writes at `mNextUrl` and `isLoadingMore`. I keep the null-on-missing rule so paging still stops on the last page. I still need to search for any other code that uses the old names. I also want to check whether this task is still used alongside `PlaceSuggestionTask`.

A test should check three things:
- After a response with `next_url`, `mNextUrl` holds that value.
- After a response without it, `mNextUrl` is null.
- `isLoadingMore` is false after a normal completion, so a further scroll can fetch again.